In the K-line indicator parameter settings, saving can replace an indicator's first parameter even when that indicator is marked as having no first parameter ("-1"). Also, an invalid parameter 4 shows under the same dialog id as parameter 3. Both should be corrected.

In the save path, once parameter 1's text passes the range check, I write tmp1 into m_pKIndicate[m_nSelectIndex6][2] every time. Parameters 2 onward are already guarded: each is touched only when its slot does not start with "-1", which is the marker for "this indicator has no such parameter". Parameter 1 lacks that guard, so for an indicator without a first parameter, the "-1" marker gets replaced by whatever text is in the first field. I'll wrap that assignment in the same startsWith("-1") check the other slots use. The range check before it still runs, so an empty or out-of-range first field still blocks saving. Whether that check should also be skipped for such indicators probably needs a look.

The error dialog for parameter 4 calls startDialog(16, ...). That is probably copied from parameter 3's branch, so the two errors can't be told apart by id. I'll change it to 17. I still need to check how the dialog ids are handled elsewhere, to confirm that 17 is free and is handled the same way. A test should pin two things: an indicator whose slot 2 is "-1" keeps "-1" after saving, and an invalid parameter 4 shows the parameter-4 message.